The text field ignores the keyboard type it is given. Fields that ask for a numeric or other special keyboard still open the default text keyboard, so users cannot type the expected input comfortably. The requested keyboard type should be respected.

The composable builds a `KeyboardOptions` from `keyboardType` and passes it as `options` to `material.TextFieldKt.TextField`. The last integer argument is a default-parameter bitmask, and a set bit tells the callee to use its own default instead of the value passed in that position. The current mask, 7864248, has bit 15 set. By my count of the arguments, position 15 is `options`, though that count still deserves a check against the callee's signature. If it holds, our options are always thrown away for the stock ones, which explains the keyboard type never taking effect.

The fix is to clear only bit 15, which makes the mask 7831480. Every other default bit stays as it is, so the label, line and styling behaviour should not change. Reordering the arguments would not help, since the mask belongs to the call site. A test should show that a numeric keyboard type reaches the field's keyboard options, and that a `defaults` value with bit 5 set still falls back to keyboard type 0.